When a playlist's actions menu is open and that playlist changes in the list behind it, tapping Move Right misbehaves. For example, the resume point is saved a few seconds into playback while the ⋮ menu is still showing. The menu still holds the old version of the playlist, which no longer matches anything in the list. The tap should do nothing harmful: the playlist order should stay as it was and the menu should close. We also want a test for this case.

In the Move Right branch of `MoveItemAction`, the code looks up the playlist it was given with `indexOf` on the current list. It swaps with the successor only when that index is below `size() - 1`. Playlists compare by value, so once the saved resume point rewrites Mix in the list, the captured copy is not found and `indexOf` returns -1. That passes the current check, and `Collections.swap` is then called with -1. That is out of range, so the tap probably crashes instead of leaving the order alone.

The least surprising outcome is to treat a missing entry the same way as the last one: do nothing. So I'm extending the guard to require `indexOfItem >= 0`. I could instead look the playlist up by id and move its fresh copy. But the menu was opened on a version that has since been replaced, and changing order based on stale state feels wrong. Skipping keeps the list untouched. The Move Left branch and other actions built from the same captured playlist probably have the same weakness and still need a look. Other stale-state spots are being tightened at the same time, such as `RemoveSelectionAction` now playing from the updated playlist.

The test seeds a single Mix playlist with a 20-second wav. It creates a second playlist, Two, plays Mix, and opens the ⋮ menu. It waits past 5 s so the resume point is saved, then taps Move Right. It should show Mix still before Two, and the screen should no longer contain the "Move Right" text, meaning the menu closed.